When an Epoxy list model is reset for reuse, its row item is set to null. Any code that reads the item after a reset can then hit a null reference. A reset model should instead hold an empty, default item of the right type, so reused rows never carry a null item.

In PickingListModel_.reset() the four epoxy listeners, tvIdx and onClick are cleared to null, and setItem(null) is called before super.reset(). That last call is the problem: anything that touches the item between a reset and the next setItem is given null. The item is a GrConfirm, so I want reset to pass a new GrConfirm() instead. I'm keeping tvIdx and onClick as null, because the request is about the item. I'm also updating the comment so it no longer claims everything goes back to null.

The same pattern appears across the sibling models, so each needs the same edit with its own item type. Most use GrConfirm, the sorting model uses CodeInfo, and the menu favourites model uses MenuData. Where the setter is setGrItem, that is the one to change. This probably assumes each type has a public no-arg constructor, which I should confirm. A test should call reset() and check that the item is non-null, has blank fields, and is a fresh instance rather than shared with other models.